The favourites and vehicle lists have three display problems. If the saved sort key is anything other than "veh_no" or "veh_ID", or there is no login row, the favourites list appears empty. Scrolled rows can keep battery, alert, AC, engine and fuel icons, and input and fuel texts, from the vehicle they showed before. After a long press on a favourite, closing the remove dialog without removing it leaves the card unresponsive to taps. All rows should show, a vehicle without cells should show no cells, and a kept card should open its vehicle again.

In the AdapterFavourite constructor, sortData is filled only when the login row's sortKey is "veh_no" or "veh_ID". Then data is set to sortData. Any other key leaves the adapter with no rows, and probably so does a missing login row. AdapterVehicleData has the same gap, and its comment says so. I could add an else branch for each unknown key. A simpler check after the block covers both an unknown key and a missing login: if sortData is null or empty, copy vehicleList in the order the caller gave. An empty vehicleList still gives an empty list, which is correct. The known keys still sort the caller's list in place, as before.

In onBindViewHolder, each cell type sets its ImageView or TextView only when its list has entries. A recycled holder keeps whatever the previous vehicle set. The fix is to clear imgBattery, imgAlert, imgAc, imgEngine and fuelImage with resource 0, and to empty textViewIpName1, textViewIpName2 and textFuelStatus, before the cell checks run. Then a vehicle with no cell shows nothing. The rule that the last matching cell decides the icon stays the same. AdapterVehicleData needs the same reset in its bind path.

The long-click handler sets the card's click listener to null so the detail screen does not open under the dialog. It returns false, and it relies on the next bind to restore the listener. Answering "No", pressing back or tapping outside never triggers a bind, so the card stays dead. I could restore the listener inside the negative button handler, but that misses the other ways to close the dialog. An OnDismissListener catches all of them. Calling notifyItemChanged(holder.getAdapterPosition()) there rebinds the row through the normal path, so I don't repeat the click setup. I still need to check the case where "Yes" removes the item and the holder's position is no longer valid when the dismiss fires.

Tests should cover these cases. With sortKey set to "veh_name", both screens still list every stored vehicle: six on the vehicle info screen and one favourite. Rebinding rows to vehicles with no battery, input or fuel cells leaves the icons and texts empty. After answering the remove dialog with the negative button, tapping the first card starts VehicleDetailsSecond.